The shopping cart list only knows each entry's id, type, price, count and status. That is not enough to render a proper cart row, so users cannot tell which product is which. Each cart item needs to carry its display name, picture and chosen attributes (such as size or color).

Today QMallShoppingCartListVO holds itemId, itemType, price, count and status, plus their getters and setters. The new cart row adapter shows a picture, a name line and an attribute line next to the price and the count stepper. None of that is available from this value object. I'd rather carry these fields on the VO that the cart list already deserializes into than look them up separately per row by itemId.

I'm adding itemName, itemPic and a List<String> attributes. Each gets a plain getter and setter in the same style as the existing fields, so serialization and mapping probably keep working. Attributes may be absent. The adapter already null-checks the list before joining the entries with spaces. The field names probably need to match what the server sends, which still needs checking. A test should round-trip a cart entry that has these fields and one where attributes is missing.